The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 5, 7, 13 and 0. Those numbers silently break whenever the set of bindable variables changes. The classes should refer to the project's generated binding ids by name, so a renumbering cannot mis-route a variable.

In HorizontalModeItemBindingImpl, setVariable checks the literal 7 for position and 5 for mode. Any other id makes it return false. setMode then calls notifyPropertyChanged(5). The comment above the branch just restates those numbers. The values are only correct while the generated BR ids happen to line up that way. Adding or renaming any bindable variable anywhere in the module can shift them. Then setVariable would cast the wrong object, or fall through and return false, and listeners would be told about the wrong property. The fix is to import io.talvenix.vibrate.BR, compare against BR.position and BR.mode, and notify with BR.mode. The comment should describe the intent and drop the numbers. I won't keep the literals with extra comments, because that still leaves them able to drift.

The same pattern appears in the other binding classes. They use 13 for viewModel and 0 for the whole-value field id, and those need BR.viewModel and BR._all. Every Impl should get the same treatment for consistency. A test should call setVariable with BR.position and BR.mode and expect true, and with an unrelated BR id and expect false. It should also check that a property-changed callback receives BR.mode after setMode.